When a screen or job stops, gateway calls such as submitting an interaction still swallow the coroutine cancellation and return it as a failed Result. Callers then report a bogus error or keep working after cancellation. Cancellation should propagate, while real network and parse errors still come back as failed Results.

Right now submitInteraction wraps building the request, sending it and awaiting the response in one try with a single catch of Exception, which turns every error into Result.failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the await the cancellation is caught and returned as an ordinary failed Result. Structured concurrency breaks: the caller sees a failure it may log or show as an error, and it may go on running code after cancellation. The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the general catch for everything else.

I prefer this over checking coroutineContext.isActive, or wrapping with runCatching and filtering afterward, because it is local and easy to repeat. The same pattern probably recurs across many gateway wrappers (cascade posting, narration, trajectory deletion, template and shortcut fetches, drafts, feedback), so each needs the same catch and import. In proceedArtifact the loop would otherwise record the cancellation as lastError and move on to the next URL, so it needs the rethrow too. I will update the comment to say cancellation is rethrown. A test should cancel the caller mid-await and assert that CancellationException propagates, and check that an I/O error or a non-2xx response still yields Result.failure.